The server-backed Robolectric tests only cover login so far. I want tests for the screens that sit behind a list and dialogs, such as picking a picture, confirming in a dialog, and checking what shows up in a refreshable list. Writing those needs shared support in the test base: finding a list, finding a view by its text, tapping a dialog button, and faking an image-picker result. There is also a catch. Once one test ends right after a click, the next test's clicks do nothing, so tests pass or fail depending on their order. That must stop.

ServerTestBase starts a BackendServer once and points the app at it through the mybaby.server property. It already has helpers that drive the main looper until a condition holds, that type and click by view id, and that log in and assert HomeActivity starts. That is enough for the login flow. It is not enough for screens whose content lives inside an FRefreshLayout's RecyclerView, in dialogs, or arriving from the image picker.

The order-dependence comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static enabled flag and only sets it again from a runnable posted to the main looper. Robolectric gives each test a fresh looper and drops whatever was still queued on the old one. So if a test ends right after a click, the flag stays false into the next test and every ButterKnife click there is swallowed. I could make every test drain the looper before it ends, but that depends on each author remembering to do it. Fixing the state at the start of every test is more robust. I'll add a @Before that sets the static "enabled" field back to true through reflection. That couples the tests to a private field name in ButterKnife. I accept that, because the failure would be loud, a NoSuchFieldException, if the library ever renames the field.

For the new helpers, list(root) casts the view with id frefresh_layout to FRefreshLayout and returns its RecyclerView. withText walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. Matching by text rather than id is what lets clickDialog work: dialog buttons often have no id I control. clickDialog takes ShadowDialog.getLatestDialog(), searches its decor view, and performs a click. If the text is missing it throws a NullPointerException. That is crude, but in a test it fails clearly enough.

pickedImage builds the Intent the picker would return: an ArrayList holding one ImageItem under ImagePicker.EXTRA_RESULT_ITEMS. The item's path points to a small temp file written with three bytes and marked deleteOnExit, so upload code that reads the file finds real content. Using java.nio.file.Files assumes the JVM tests run on a desktop JDK rather than an Android runtime, which is the case for Robolectric.

The feature tests that use these helpers are separate test classes extending this base, and they still need writing. They should check that a second test's click works after an earlier test ended on a click. They should also cover an upload driven by pickedImage reaching the server, a confirmation dialog dismissed through clickDialog, and the expected rows appearing in the list.